The scene classes, such as the accounts browser, still look up their ids, names and icons through the old AppResources holder. Resources are being consolidated into the standard Android-style resource class, so every scene should use that single source for its id, label and icon. Behaviour must stay unchanged.

Today AccountsBrowserScene passes AppResources.Id.scene_accounts_browser to the BaseScene constructor. In configure it uses AppResources.Strings.tab_account and AppResources.DrawableIds.ic_account. The other scenes in app.scenes follow the same pattern. Resource references now need to go through app.codes.R with its conventional id, string and drawable nested classes. I will switch the import and map each reference one to one: Id becomes id, Strings becomes string, DrawableIds becomes drawable. Everything else in the builder chain stays put, including WorkingMode, the "ic_account" extra and the factory class.

I am not adding a shim that forwards AppResources to R, because that would keep two parallel ways to name the same resource. This only works if R really declares every name used. Each sibling scene (news, portfolio, Taltevik and the edit scenes) has to move at the same time, and any remaining AppResources users still need a check. A build is the real test. A small test could also confirm that the scene id and name resource resolve to the same values as before.